The TM admin controllers and actions cast every lookup result explicitly, for example `(TmAdminTable) getWuiElementHolder().getElement(TmAdminTable.class)`. The lookups are keyed by class, so the casts only add noise. The call sites should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the find controller, the concordance query is stored on the registry data and the shown segments are updated. The code then fetches the `TmAdminTable` and the `TmAdminStatusBar` from `getWuiElementHolder().getElement(...)`. Each fetch is followed by an explicit cast to the same class literal it passed in. The same pattern repeats across the delete, update, prepare and close TM admin code. It covers `getPerspective`, `getProjectConfigurationItem` and `ErrorElement` as well. Casts like these only make sense if the lookup methods once returned a raw base type. The removed casts only compile if these methods are now generic in the class argument, probably returning `T` for a `Class<T>`. I still need to confirm every lookup has that signature.

I am dropping the casts at the call sites, not adding local helper wrappers. A wrapper would only hide the redundancy. Nothing changes at runtime: the same instance comes back, `setRefreshNeeded(true)` and `createState` still run on it, and the shown TU count is still taken from `tmRegistryData`. A mismatched element would now fail with a `ClassCastException` at the generic call's checkcast rather than at the explicit cast. Existing controller tests should keep passing unchanged. Compiling all the touched files is the real check.